The PGS subtitle parser keeps the encoded bitmap data for the current object in a field whose type is an unclear, local "Format" class with public data, position and limit fields. That name hides what the field is, and it duplicates the byte buffer the media library already provides. The parser should hold this data in the media library's standard parsable byte buffer instead. Bitmap commit must behave exactly as it does now: the same readiness rules, the same size limits, and the same copied bytes. Only how the buffer is held and read should change.

Today `bitmapBuffer` is declared as `Format` and created with `new Format()` in the constructor. `commitBitmapObject` reads its public fields directly. It takes `limit` as the encoded size and requires that size to be non-zero, that `position` equals it (the data is fully consumed), and that `imageDataReady` is set. It then checks the pixel count against 8294400 and the encoded size against 0x1000000, and copies `Arrays.copyOf(buffer.data, encodedSize)` into a new `PgsBitmapObject`. `isReadyForCommit` repeats the same presentation, dimension, limit, position and ready checks. `Format` is only a container for a byte array with a read position and a limit, so the name says nothing useful.

I'll switch the field to `ParsableByteArray` from androidx.media3 rather than rename or extend the local class. It already has exactly these concepts through `limit()`, `getPosition()` and `getData()`. It also has the reset and read methods that the segment-reading code probably wants. Keeping the semantics identical matters more than anything else here. Every comparison stays as it is, and only the field reads become accessor calls, in both `commitBitmapObject` and `isReadyForCommit`, so the two stay in step.

There are two edge cases. First, `getData()` returns the backing array, which can be longer than the limit once the buffer has been reset to a larger capacity. The copy already trims to `encodedSize`, so the object still gets only the encoded bytes. Second, a freshly constructed `ParsableByteArray` probably has a limit of 0, so the `encodedSize != 0` guard still blocks a commit before any object data arrives. The code that fills the buffer while parsing object segments, and any reset between display sets, probably writes `Format` fields directly. It still needs a look so it can move to the matching methods, and so that any other user of the local `Format` type gets updated too.

A test should check three things. A fully read object commits with a bitmap whose length equals the limit, even when the backing array is larger. A partly read buffer, where the position is below the limit, gives neither a commit nor `isReadyForCommit() == true`. An empty buffer is never ready.